The palmistry reveal animation in AiPalmistryView sets its bubble and line "drawn" flags from a background coroutine while the view reads them during drawing. It also walks the live `beans` and `pointBeans` lists, which can change mid-animation. The reveal should stay stable and race-free.

Right now startDraw launches on `scope` with no dispatcher. The steps run in order: bubbles 300 ms apart, then each line point 30 ms apart, then each line's path 50 ms apart. The comment says the flags are set off the main thread, which is why postInvalidate is used. So `isDraw` is written on one thread while onDraw reads it on the UI thread. The loops also iterate `beans` and `pointBeans` directly. If something replaces or edits those lists while the coroutine is suspended in a delay, the iteration can fail or skip items.

I'll run the coroutine on Dispatchers.Main so every flag write happens on the UI thread. I'll also snapshot both lists with toList at the moment startDraw is called. The snapshot is shallow, so the inner `pointBean.bean` lists are still the live ones, which probably still needs a look. postInvalidate keeps working on the main thread, so I'll leave those calls alone. A test should start the reveal, change the lists during the delays, and check that nothing fails and that the flags change on the main thread.